When an image download through the Glide helper fails, nothing is emitted to the subscriber; only completion arrives. Callers that count finished downloads, for example to save several images, then wait forever. A failed download should still report a result, as a null bitmap, so those callers can finish.

Right now the helper builds an Observable that fetches the bitmap synchronously with Glide's into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). It calls onNext only inside the try after a successful get. If the get throws InterruptedException or ExecutionException, the stack trace is printed and we go straight to onCompleted. Subscribers that tally onNext calls against the number of URLs requested never reach their total when one fetch fails. I want every call to produce exactly one onNext: I'll declare the bitmap before the try and emit it after the catches, so a failure gives null.

I'm choosing a null onNext rather than onError because onError would end the stream without the completion path those counting callers probably depend on. Null is only safe if subscribers don't dereference it unchecked, so I'll look over every caller. A test should make a load fail and check that one null value arrives, followed by completion.